The alias helpers for AS400 (creating and dropping the H_M and B_M aliases over HSTCAJ and BONDI members) each run a statement on the shared connection and never close it. Connections are now meant to come from a long-lived pool and be reused across calls, so every alias created or dropped leaves a statement open on a connection that stays alive. That piles up server-side resources over a long run. Each alias statement should be released as soon as it has run, whether it succeeds or fails. Behaviour, return values and logging should stay as they are.

Today criarAlias, criarAliasBondi, deletarAliasBondi and deletarAlias each build a SQL string, call c.prepareStatement(...) and chain .execute() on the result without keeping a reference. The PreparedStatement is never closed, not on success and not when execute throws. Until now this was partly hidden because connections were built fresh and thrown away often. With ConnectionFactory becoming a shared bean that keeps its Hikari pools, connections live on and get handed back out, so unclosed statements stay attached to them and add up.

The fix I want is try-with-resources around each prepareStatement, with execute called on the held variable inside the block. That closes the statement on every path, including the SQLException path the existing catch blocks already handle, and it is shorter and harder to get wrong than a finally block with its own null check and nested try around close. I keep the SQL text exactly as it is, so the alias names and the returned "H_M" + dataAlias and "B_M" + dataInicial values do not change. The log.debug calls in the two create methods can move just before the try, since they cannot throw SQLException; the message is the same. The empty catch in deletarAlias stays empty. I am not turning the string concatenation into bound parameters, because DDL such as CREATE ALIAS takes no parameter markers for object names, and that is not what this work is about.

The connection c itself is not closed here; who owns and returns it to the pool still needs a look at the callers, but that is outside this change. A test should probably use a mocked Connection whose prepareStatement returns a mocked PreparedStatement, and check that close is called once after execute, both when execute succeeds and when it throws SQLException, and that the create methods still return the expected alias names.